The Word editor screen needs to work against the libraries the app actually uses, and the templates tab should be able to open a template's HTML in it as a new document. Today the activity depends on unclear helper names for the status bar, file I/O, toasts and events. It also updates views from a background thread when it opens a plain HTML file. The save flow is fragile too: the editor's content callback can arrive off the main thread, and a blank title is accepted as a new document's name. Opening, saving and printing should behave reliably, and an empty title should be rejected.

Right now the activity goes through BarRetriever for the status bar, FileIoHelper and FileHelper for files, EventDispatcher for the new-document event, and ToastUtils.b for messages. It loads content with setHtml, asks for the content with editorCallback.getContentAsHTML(), and converts with docConvert.convert. Its title goes to binding.tvTitle. These are hard to read and probably do not match what the base editor class and the layout now expose. The adapter next door is already moving from CommonUtils to ResourceUtils, so I'm moving this screen onto the same blankj utilcode calls, onto ImmersionBar with its named barParams fields, and onto EventBus. The base-class names still need a quick check: setHtmlContent, getPrintJobName as a function rather than a property, editorAction.requestHtml, word2html and tvDocName.

The real bugs sit in two places. In the 400 branch, which opens a bare HTML file, the whole block runs inside withIO. That includes updateTitle and setHtml, so views get touched from an IO thread. I'll keep only the file read inside withIO and return its result, then set the title and load the HTML on the main thread that launchIO starts on. The other is onContentReceived. It is called on the WebView's thread, yet it shows the permission prompt, the InputDialog and tip dialogs. Rather than hopping threads at each dialog call, I'll wrap the whole body in runOnUiThread. That makes one clear boundary, and the rest of the save logic stays untouched.

The title prompt currently passes whatever was typed straight to confirmCallback. That callback inserts a row, posts NewDocumentEvent and writes the file. A blank title would therefore create a nameless document. I'll check for null or blank input first, show "请输入文档标题" and return true so the dialog stays open. Nothing is inserted until a real title is given.

Some behaviour stays the same. The status bar is still white with dark font, dimmed to 0.2 alpha where dark font is unsupported, and the Flyme font colours are still forced to black. On a failed conversion it still toasts the message, dismisses the wait dialog and returns without inserting a row. In the directory and single-file branches, both paths now call FileUtils.copy. I'm keeping the branch because its comment documents the two cases, though it could be collapsed later. The "save and exit" path still sets finishOnSave before requesting the HTML, now through requestHtml(100).

Other pieces come along. withIO and launchIO need to exist in the coroutine utilities. The Hilt activity component has to include WordEditor3ActivityComponent, or injection of the database and converter fails, and the fragment component needs the templates fragment's interface. I'm adding a small companion helper that starts the editor in mode 100 with an EXTRA_DOC, so callers stop building that bundle by hand. The templates tab copies the chosen asset's .html next to its preview and launches mode 400 with EXTRA_HTML_FILE, which is exactly the path I'm fixing.

A test should open the editor in mode 400 and check that the title and content are set with no off-main-thread view access. It should call onContentReceived from a background thread and see the title dialog appear without a crash. Confirming a blank title should leave the dialog open with no row inserted. A failed conversion should insert nothing and show the fallback title. Launching through the helper should land in mode 100 with the given document's HTML loaded.